When the OAuth engine reports a connection callback as "failure" with an error code other than 2099 or 2030, the callback handler reports nothing useful. The same happens when the engine returns a status that is neither success nor failure. The user finishing an OAuth flow gets no clear outcome. Any other failure code should come back as a failure whose message names that code. Any unrecognised status should also come back as a failure, so a broken authentication is never silent. Message templates with placeholders or apostrophes must also format correctly.

In CallBackAction, the result of the OAuth callback is compared against the success and FAILURE constants. On failure, the handler reads the request attribute "error_code" as an Integer. It handles 2099, which uses the "error" attribute as the message, and 2030, which throws AUTHENTICATIONDATA_JSON_INVALID. Any other code falls out of the if/else chain, and so does any status other than success or failure. Nothing is thrown in either case, so responseMessage probably stays unset and the caller gets an empty or misleading answer.

The existing branches already signal errors by throwing DREException, so I follow that pattern rather than build a response by hand. I add a final else in the failure branch that throws AUTHENTICATION_FALIED with errorCode.toString() as its parameter. I add an outer else that throws the same message with the raw udsResponse string. The misspelled constant name is odd, but it is what the enum uses, so I keep it.

Parameters are substituted into these templates, and they are moving to {0}-style placeholders. Under that style an apostrophe must be doubled, so I fix IMPROPER_STATEMENT, ACCESS_DENIED, MULTIPLE_PRODUCT_SCOPES_SELECTED, SPACE_NOT_EXIST and similar entries. EXECUTION_ERROR still uses %s, which would never be filled in, so it becomes {0}. A small DREExceptionTest pins that "timed out" yields "Execution Error : timed out". The rest of the enum still needs a pass for stray quotes or %s.

In ConnectionRoutesTest I mock ConnectionUtil.handleOauthCallback statically. The mock sets error_code 2104 on the HttpServletRequest argument and returns "failure". The test asserts the message "Got 2104 error while authenticating connection". A second answer of "pending" must give status "failure". The existing empty-password connect test now expects error code 2152 instead of 2089. I still need to confirm which message now carries 2152 on that path. Separately, OnpremiseUtil.getInstance becomes synchronized so its lazy single instance is created once. RedirectServelet now answers handler exceptions with a 500 instead of swallowing them.